The task classes in app.tasks still refer to the analytics event-time object through the opaque type A.a_2. Readers cannot tell what the channel parameter is. The wanted outcome is that these classes use the real media3 analytics EventTime type, so their signatures and casts read clearly.

SamplePacketTask takes an a_2 as its channel, stores it in owner, and casts owner back to a_2 in invoke. It then reads channel.d as the RequestParams key and channel.b as the Timeline. That a_2 is the analytics event time, and the sibling tasks (ConfigTask, FlagTask, OrientedBitmapTask, DispatchTask) and ActionRunnable take the same kind of value. So I am switching all of them to AnalyticsListener.EventTime together, rather than adding a wrapper or alias, so the tasks agree with what the collector hands out. In ActionRunnable, k_2 becomes DefaultAnalyticsCollector and N() becomes generateCurrentPlayerMediaPeriodEventTime().

This is a type rename only. The import, the constructor parameter and the cast in invoke change; the null check on key and the timeline use stay the same. The one risk is the cast in invoke. If anything still stores a different type in owner, it fails at runtime. I also need to check whether the field accesses .d and .b still resolve on EventTime or have to be renamed. Other files that construct these tasks still need a look too. A test should build SamplePacketTask with an EventTime and check that invoke reaches the same stats call as before.